The flashlight's ad rule has no tests. Once a user taps a banner or an interstitial ad, the app should stop showing ads for the rest of that day. The one-time notice dialog should not appear again, and ads should come back on the next day without the notice. The banner's link should open the app page in a viewer. The tests cover the light toggles but none of this, so a regression in the per-day rule or in the stored flags would go unnoticed. I want tests that pin down each of these behaviours.

The existing tests launch MainActivity through a start helper and find the interstitial through shownInterstitial. That helper returns the latest shown dialog that is not the latest alert dialog. The sibling helper reaches controls next to R.id.button. The tests check button art and flash mode. None of them touches the ad-click path. The activity keeps its ad state in the "myflashlightdata" preferences. It stores the day of the year under "date_key" and a once-shown notice flag under "dialog_shawn". I need to confirm those exact keys in MainActivity before I rely on them.

I want the tests to read the same preferences file the app writes. The obvious route is two small private helpers. One opens the shared preferences from RuntimeEnvironment.getApplication() in private mode. The other returns Calendar's DAY_OF_YEAR for now. That keeps the assertions readable. I could check only visible effects, such as the banner emptying or the interstitial not appearing. But then the persisted state would go untested, and that state is what carries the rule across launches. So I check both the stored values and the behaviour.

For the banner case, I start the activity and keep the notice alert it shows. I click the banner's first child, then assert that "date_key" equals today and "dialog_shawn" is 1. The AdView should then have no children. Two presses of the main button, which normally bring up an interstitial, should show nothing. A second launch must not raise a fresh notice, so the latest alert dialog stays the same instance. Its banner should also be empty. The interstitial case is the mirror image. I switch to the light screen via the sibling at index 1 and press R.id.button4 twice to get the ad. I click the ad's content child and expect the dialog to close. The same two preferences must be written, and a further double press must not show another ad.

The next-day case seeds "date_key" with yesterday and "dialog_shawn" with 1 before launch. No alert dialog should appear at all. The banner should hold its one ad view, and the double press should produce an interstitial again. This proves the flag suppresses the notice while the date alone gates the ads. Separately, clicking the sibling at index 2 should start an ACTION_VIEW intent whose data is the app page URL. I match the exact string the activity uses.

There are edge cases. On January 1st, seeding today minus one gives 0, which is also the default getInt value. That is probably still read as "not today", but it is worth keeping in mind. A run that crosses midnight between the click and the today() call could also flake, though that is unlikely. I am relying on Robolectric giving each test fresh preferences, so the seeded values in one test do not leak into the others. I should confirm that with the runner setup.

No production code needs to change, only this test class and its imports: Context, SharedPreferences, Calendar and RuntimeEnvironment. The tests should fix the stored keys and values, the emptied banner, the missing interstitial, the single notice across launches and the next-day return.